When adding a beneficiary, the type-picker dialog still offers both "primary" and "secondary" even after the user already has three or more primary and three or more contingent beneficiaries. Neither choice is valid then, so no picker should appear in that case.

In BeneficiariesClickListener, the click handler checks primaryCount and fragment.contingentCount. If primaryCount is at most 2 and contingentCount is at least 3, it shows a dialog with only "primary" and "cancel", wired to ClearCallbackLambda. Every other case falls into a bare else that shows "primary", "secondary" and "cancel" with DispatchCallbackLambda. That includes the case where both lists hold three or more entries. So the user is offered choices that can't succeed, which makes three the practical cap for each type.

The smallest fix is to narrow that else into an else-if that skips the full dialog when both counts are non-null and at least 3. I keep the null checks the same way as the existing branch, so a null count still falls through to the full dialog as it does today. I'm not adding a branch for the reverse case (primary full, contingent not); probably other code handles it, but I still need to check that. Tests should cover four cases: both at 3 or more shows no dialog; primary at most 2 with contingent at 3 or more shows the primary-only dialog; low counts show all three options; and null counts still show the full dialog.